Across the CP request tasks, the local that holds the raw response body is called `str`. The name gives no hint of what it holds, so each task is harder to read. It should be renamed everywhere to say it is JSON text waiting to be parsed. Behaviour must not change.

In this task's background method, `ApiRequests.openCpUnfoldScreen(param)` is called. `apiResponse.data` is copied into a String local, but only when both `success` is true and `code == 200`; otherwise the local stays at "". That string then goes through `StringUtils2.isNullOrEmpty`, and a non-empty value is handed to `CpClockTask.parseJson` with `CpUnfoldScreenActionResult.class`. The local is named `str`, which says nothing about its role. A local `param` that shadows the field makes the block even harder to follow. I'll rename it `jsonData`, since it is JSON text waiting to be parsed.

This is a rename only. The conditions, the "" default, the null fallback and the shadowing `param` all stay as they are. Renaming the shadowing local would be a separate cleanup. The same block appears in CpMapBaseBeanTask, CpDailyConfigTask, CpClockInPageTask and the other sibling tasks, so I'll use the same name in all of them for consistency. No new test is needed. Existing tests should still pass, with a null result on failure or an empty body and a parsed object otherwise.